In the channel detail screen, the map that holds the weekly schedule is named as though it held channels grouped by day. It actually holds, for each weekday, the list of that channel's shows, each formatted as a time followed by the show's name. The misleading name makes the schedule-building code harder to read and invites mistakes when someone extends it. The field should be renamed so it says what it holds. The screen must look and behave exactly as before: the same day headers in the same Monday-to-Sunday order, with the same entries under each.

Right now ChannelDetailActivity keeps a private field, a LinkedHashMap from String to a list of Strings, called channelsByDay. In the response callback the code first makes sure every Russian weekday key exists in the response body, filling in empty CurShow lists where one is missing. It then walks the days one at a time from "понедельник" to "воскресенье". For each day it builds a fresh dayItems list of strings, each a time prefix joined by a space to item.getNameShow(), and puts that list into the map under the day's name. The headers in days come from the map's keySet. The map and the headers go into ChannelExpandableAdapter, which is set on expandableListView.

The trouble is the name alone. The keys are weekdays and the values are show listings for one channel. No channels are inside. A reader who sees channelsByDay next to the adapter's constructor may well assume the list is grouped across channels and misread the data model. I am renaming the field to showsByDay, which says plainly that the map holds shows grouped by day.

The code also suggests a larger cleanup. The seven nearly identical blocks could become one loop over the weekday array that already exists at the top of the callback. I am leaving that out on purpose. This is a naming fix, and a restructure would mix a behavioural risk, such as a change in insertion order, into a change that should carry none. Insertion order matters here: the comment says the headers are taken from the map's key order so they appear Monday through Sunday, and that rests on LinkedHashMap and on the put calls staying in their current order. The rename leaves both alone.

Every mention of the field in this class has to change. That means the declaration, the new LinkedHashMap assignment, the seven put calls, the keySet call that builds days, and the argument passed to ChannelExpandableAdapter. Because the field is private, nothing outside the class can refer to it. The adapter's own parameter name probably needs no change, though it is worth a look to see whether it repeats the same misleading word. dayItems, days and timeAndTitle already describe what they hold, so they stay. Any comments or log messages in the rest of the file that mention channels by day should get a quick check.

There is no edge case beyond what the code already handles. Days missing from the response still get an empty list, and an empty day still shows up as a header with no children. A test should fix the expected behaviour rather than the name. After a response containing only some days, the adapter should still get seven headers in Monday-to-Sunday order. Each child entry should be the time, a space, and then the show's name. Days missing from the response should show up with no children. The same test should pass before and after the rename.